The splash screen starts the login screen and then checks its result using the bare number 48, written separately in two places. If one copy changes and the other does not, login results are silently ignored. The request code should have one shared definition that both places use.

Right now openLogin calls startActivityForResult with the literal 48, and onActivityResult compares requestCode against 48 before it reads the email or phone extras and starts the type-13 request. Nothing ties these two literals together. The number also says nothing about which screen it belongs to. The same cleanup is replacing the magic ticket-state numbers 1 and 0 with named Ticket constants, so this fits the same pattern.

A constant local to the splash activity would also work. I am putting the request code on LoginActivity as REQUEST_CODE instead, so any caller that launches login can share it. I still need to add that field to LoginActivity, probably with the value 48 so behaviour stays as it is. The resultCode check against RESULT_OK and the extra handling stay the same. A test should confirm that a RESULT_OK login result still triggers setLoadingState(true) and the follow-up request.